The dashboard home screen no longer lines up with the widgets and presenter it uses. The carousel calls pass parameter names that the carousels no longer have (items, onAddClick and so on). Several values arrive with looser types than the rows expect. The shortcuts section's content is written against the bare Composer API, with hand-balanced group calls that are hard to read and easy to break. I want the screen to build against the current APIs and the shortcuts section to stay easy to maintain. Its behaviour should not change: a section gap around the header unless compact, and header and shortcut taps opening the view's history action.

Today ShortcutsSectionContent is a class that implements (l?, Int) -> Unit and drives the composer by hand. It skips when ($changed and 0xb) == 2 and s() holds. Otherwise it opens numbered groups and builds a column node through measure policies and updaters. It puts a sectionGap spacer before and after the header unless compact, and remembers two click lambdas keyed on navigator and view. It collects the shortcuts with a null initial value and hands them to CardsCarousel. The four closing calls at the end must mirror the four openings, and its own comment warns that any new opening needs a matching close. Names such as e, O, R, f and J give a reader no clue what they do. ShortcutsSection does not use this class at all. It calls model.content(context, welcome) and passes model.instantOnboardingTag, and those probably no longer match the current section type.

The underlying need is that this file has drifted from what it calls. The carousel signatures now take list plus renamed callbacks. ProductCreditCarousel, for example, takes onCreditClick and onRepaymentClickListener, with IdentifiablePlaceholder and Placeholder arguments instead of Int ids. GuardedTask is no longer generic. RendererFactory.create needs its view type stated. The banner and balance flows come back with element types the rows do not accept directly.

For the shortcuts content I would rather write a private @Composable function than patch the class. A Column with two conditional Spacers, the header's Widget, collectAsState and CardsCarousel says the same thing. The runtime then does the group bookkeeping that the class does manually. Keeping the class and only fixing its call site would leave the balancing trap in place. I keep both click lambdas under remember(navigator, view) so they are rebuilt on the same inputs as before. Both still open view.createHistoryView for the clicked item. ShortcutsSection then passes welcome as compact. welcome comes from the header's state being non-null, and that state is the header's manage button, so a header with a button draws without gaps.

There are edge cases to watch. Before the first emission the shortcuts value is null, and I need to check that CardsCarousel accepts a null list the way the old call did. The carousel now reports a tile rather than the shortcut itself. I map it back through the tile's id for IconBadgeButtonItem and IconButtonItem, and fail loudly for anything else. That makes the assumption that only shortcut tiles reach this carousel visible. In handleDashboardAction the OpenScreen result is cast to ExternalScreen and the dialog entity is typed as Placeholder. These casts would throw if the presenter ever sent something else.

Other parts of the file have to follow. PhantomsRow, ProductAccountCardsRow, ProductCreditsRow, ProductDebitCreditCardsRow and ProductDepositsRow switch to the carousels' new parameter names, with unchecked list casts where the loaded value is untyped. ProductCards casts the selected index to Int. LastTransactionsSection uses the LastTransactions widget with its four clicks. Small private extensions at the bottom of the file map the names this file uses (structure, structureTask, tabs, instantOnboarding, await) onto members of the presenter, the products section and GuardedTask. structure reading availableLimit is probably right given how the presenter stores the products section, but it needs a look.

A test should check the following. In non-compact mode exactly two section gaps surround the header, and in compact mode there are none. A header tap calls openItem with createHistoryView of the clicked item, and a shortcut tap calls it with createHistoryView of the shortcut carried in the tile's id. The carousel renders without a crash while shortcuts are still null. Recomposing with the same navigator and view keeps the remembered click handlers.